The remove-ads offer test builds its own RemoveFragment and attaches it by hand after the premium dialog state is reached. It never checks that the app itself shows the offer for that state, and it could end up with a second copy beside the app's own. The test should drive and check the real offer the app presents.

Right now the helper waits for `mainViewModel.fragmentsFlow` to reach `PremiumDialogState`. Then it creates a `RemoveFragment` with `TYPE_SHOW` set to "REMOVE" and adds it into `activity.binding.d` cast to `FrameLayout`. It waits for `isResumed`, advances the clock by a second so the buttons stop dropping taps, and returns the fragment. That skips the step I care about, which is that the app answers that state by pushing the offer (probably from MainCallback, which I still need to confirm). If the app does push one, the hand-made instance is a duplicate, and the test may be tapping the wrong fragment.

Instead I'll wait until `supportFragmentManager.fragments` holds a resumed `RemoveFragment`. Then I'll take it with `filterIsInstance` plus `single()`, which also fails if two copies appear. I'll assert that its arguments carry `TYPE_SHOW` as "REMOVE", so the test checks the app's own wiring rather than restating it. The one-second clock advance stays. The `FrameLayout` and `bundleOf` imports are no longer used, so they go.